The generated Room DAO for recommendation channels and programs calls its statements, queries, adapters and the database through one- and two-letter method names such as e(), i(), X, J0, v, z, C, b and h. Nobody can tell from reading it which call binds a value, which opens or ends a transaction and which runs the delete. It also does not line up with the Room and SQLite API it depends on. I want the DAO to use the library's descriptive method names while behaving exactly as it does now, the same as the other DAOs in the app.

Right now the DAO builds two EntityInsertionAdapters, one for RecommendChannel and one for RecommendedProgram, and three SharedSQLiteStatements for the delete queries. Each overrides e() to return its SQL. The adapters also override i() to bind values. Inside i(), J0 appears where a null goes, X where a long goes and v where a string goes. The write methods call e(), C() and i() on the database, and all but clearChannels and updatePrograms also call d(). Shared statements are taken with b() and handed back with h(). Queries are built with RoomSQLiteQuery.e, wrapped with RxRoom.e, run through DBUtil.b and mapped with CursorUtil.e. None of these names says what the call does. As far as I can tell they don't match the method names that Room's abstract classes and the SupportSQLite interfaces expose.

The fix is to call the library's real names throughout. The SQL providers become createQuery() and the binders become bind(). The bind calls become bindNull, bindLong and bindString, and the statement runs through executeUpdateDelete. The transaction bracket becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Shared statements use acquire and release. The inserts use insert, and the Rx wrappers use Completable.fromCallable and RxRoom.createSingle. Queries go through RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could keep the short names and add wrappers or aliases, or fix only this DAO. Both would leave two vocabularies in the project. The watched-me, series and channel DAOs are moving to the same names, and this file has to match them.

This is meant to be a pure rename, so I must not change structure along the way. The bind indexes stay 1 to 7 for channels and 1 to 8 for programs, in the column order of the INSERT strings, including the channwl_logo_uri spelling. Every nullable getter keeps its null branch, so nothing gets unboxed. programId stays the one value bound with no null check. clearChannels still skips the assert call and does its work only when call() runs. updatePrograms still has no assert call and keeps DefaultImpls.replacePrograms inside the transaction. endTransaction and release stay in finally blocks, so a failed executeUpdateDelete still ends the transaction and returns the statement. getChannels and getProgram still release their query only in finalize, which I leave as it is.

Some comments name the old calls. At least the ones about the transaction guard in clearChannels and on updatePrograms should use the new names, so they read with the code. Other comments still refer to J0, X, z() and C(), and those probably need a look too. Beyond this file, the other generated DAOs and anything else that calls these members need the same treatment. If any call site still uses a short name, the build will probably fail on it.

Tests should pin down behaviour, not names. Inserting channels and programs with every nullable field null should read back as nulls. Inserting a row with an existing key should replace it. deleteChannel with an unknown id should delete nothing and not throw. clearChannels should leave rows in place until the Completable is subscribed, then empty the table. getChannels on an empty table and getProgram with no match should both emit an empty list. Finally, if replacePrograms throws inside updatePrograms, the earlier program rows should still be there afterwards.